On the terminal info screen, the "all boxes" page splits connected clients into a 2.4G list and a 5G list. When the data is fetched again and one band has no clients left, that band's list still shows the clients from before. In the case at hand, box A's only 5G client has left. The total correctly reads 2, but the 5G section keeps its title and the old phone row. Merchants then see devices that are no longer connected. After a reload, a band with no clients should show no rows and no section title, and the other band should list exactly the clients that remain.

The data does arrive. The test scenario shows this: once a second HJTerminalInfoActivity is opened and closed, the client cache the two screens share is dropped, so visiting a box tab and coming back asks the boxes again. The tx_terminal_number count then moves from 3 to 2 as expected. What goes wrong is the per-band split on the all page. listView1_5g had one row and list_title_5g was shown, and both appear to stay that way. My guess is that the refresh path only rebuilds or notifies a band's adapter when that band has entries, or skips an empty result. The old list and the visible title then survive. I still need to read the fragment code behind that page to confirm which of these it is.

The fix belongs where the refreshed clients are grouped by band. Each band's backing list should be cleared and refilled on every load, not only when new entries exist. The adapter must be notified even when the result is empty. The band title's visibility should follow the new count, so an empty band is GONE. I prefer this to a special case that hides the ListView when it is empty. Hiding would leave a stale adapter count behind the scenes, and the test checks the adapter itself. It is also simpler than recreating the whole page, which would lose its place in the ViewPager. The 2.4G side must go through the same path, so neither band can keep stale rows.

Several edge cases need care. Both bands could empty at once. A band that was empty could gain clients again, and then its title has to come back. The screen could also be destroyed while the refresh is still in flight. It is also worth checking whether the per-box pages share the same grouping code. If they do, they get the fix for free. If not, they may have the same bug.

The test should set up two boxes with clients on both bands and wait for the all page to show 3. It then opens and closes a second terminal screen to drop the cache and removes box A's 5G client. Next it switches to tab 1 and waits for 1, then back to tab 0 and waits for 2. After forcing a fresh measure and layout of the decor view, it should assert that the 5G adapter count and child count are both 0, the 5G title is GONE, and the 2.4G list holds 2 rows.